The torch event can still fire on the client side. Once the day count reaches the client, the client seems to make its own random roll. That roll can break the torches around the player and play the "blow2" sound even while the server's per-player cooldown is running. Torch-breaking should come only from the server's roll, so the client world and the server agree on which torches are lit.

The existing test only covers the server side. It places torches near and far, rolls 100, checks that the near ones break, and checks that nothing happens while Man Itself is near. It never asks whether the client, once MapVariables are synced, runs the same chance on its own. If the client procedure rolls out of 7500 and acts on 100, it breaks torches in the client level and plays blow2. It does this without ever reading the server's "mfts_global_cd" in the player's persistent data, so client and server drift apart. The fix I want is that the client makes no independent roll. It should not try to mirror the cooldown on the client. That would mean syncing more state and still leave two sources of randomness. The exact place where the client roll happens still needs a look.

The test should pin this down. Sync the map variables and set mfts_global_cd to Long.MAX_VALUE so the server is on cooldown. Then seed the rolls so the one after the tick's three others would round to 100. After a tick, the client-side torches must still stand and no blow2 may be logged. Then reset the cooldown to 0 so the rest of the test keeps checking the server path as before.